The display-order settings screen breaks when loading data from the database fails. If a background query errors out, the list-filling step still runs against missing data and throws, so the screen ends up half-populated and the error is hard to trace. Loading failures should be logged, and the affected list should simply stay empty instead of crashing the UI. Separately, saving the hand-written (ShouXie) dish order writes wrong rank numbers. They are based on the size of the wrong list, so the saved order does not match what the user arranged.

Each loader on this screen is a SwingWorker. doInBackground fills a field such as xlNames, cpNames, zfNames or yyNames, and done() clears the matching list model and then loops over that field. If the background query throws, the field probably stays null. done() still runs on the event dispatch thread and then hits a NullPointerException in the for-each, so the model is left cleared and nothing useful is reported. The dalei loader is a bit different. Its done() goes straight into filling dlModel with no check.

For the dalei loader I'll call get() at the top of done(). That rethrows any exception from doInBackground wrapped as an ExecutionException. I'll log it through logger.error with StackTraceToString.getExceptionTrace and return before touching dlModel, so the real cause reaches the log. For the other loaders I'll do the lighter thing. I keep the removeAllElements() call and return early when the names field is null. That way the list ends up empty and not showing stale entries, and I don't have to change every worker's structure. Calling get() everywhere would give better logging, but the null guard is the smallest change that stops the crash. It also covers the case where the query succeeds and just assigns nothing. Whether those workers already log their own failures inside doInBackground still needs a look.

The save path has a plain copy-paste bug. The loop that builds the UNION ALL subquery walks sxcpModel but computes ShowOrderInShouXie as cpModel.size() - i. When the two lists differ in length, the ranks are shifted and can even be zero or negative. It should be sxcpModel.size() - i in both branches, so the first item gets the highest value and the last gets 1.

For testing, I'd check that the hand-written order saves with values from n down to 1 when cpModel has a different length. I'd also check that a loader whose query throws, or leaves its field null, doesn't raise on the event dispatch thread and leaves its model empty. For the dalei case, the error should show up in the log.